The shadows that let a tab's child activity find its real parent and pass its finish to that parent are moving out of RealTabHostShadows. StartTest still lists them there, so it stops compiling. It must keep running its login, home tabs, logout, keep-login and forced-update flows against the real parent and group wiring.

StartTest's @Config currently lists six shadows from RealTabHostShadows, among them RealParentActivity, RealParentActivityGroup and RealParentTabActivity. RealParentActivity answers getParent() from the framework's mParent. It also hands a child's finish() to getParent().finishFromChild(). Without it, a child such as VoidTab in VoidGroup never finds its group. Those three classes are leaving RealTabHostShadows, so StartTest has to point at the replacements in HostShadows: RealParent, RealGroup and RealTab. It also needs HostShadows.SaxXml. Its role still needs a look; the name suggests XML parsing.

RealTabHost, RealTabSpec and NoSdkSandbox stay where they are and stay listed. I swap the parent shadows wholesale rather than mixing old and new. Two shadows on Activity in one config would clash. The old comment also says the group and tab shadows must extend the parent one, so the three have to come from the same family. StartApp carries the same list and changes the same way. The existing flows in StartTest should confirm that a tab child's logout still reaches its group.